Looking up a QR keyword that has no matching row should give no QR at all. Today the lookup still hands back a QR object, which the reader only ignores because its type matches neither kind. Callers should be able to tell "unknown code" plainly, and a test should pin that down.

Right now getQRbyKeyword calls cursor.moveToFirst() without checking its result and then builds a QR from the cursor anyway. So for a keyword with no row, it returns a populated object rather than null. The reader's comment says such a QR ends up with type 0, and the code only rejects it because that type matches neither TYPE_AR nor TYPE_EXPLAIN. That works by accident. Any caller that checks only for null would treat an unknown code as real. The helper's own comment already says the result stays null when the helper or the query throws before the QR is created, so an empty result returning null fits that contract.

The fix is to return null when moveToFirst() reports no row, and to update both comments. The reader's check for null and type can stay as it is. In the reader test, I'll assert directly that getQRbyKeyword returns null for "no-such-code", ahead of the existing read assertions. I should also make sure the early return still lets the cursor and helper get closed, which probably happens in a finally block that needs a look.